The generated readonly type initialisers in the ai module (the readonly ObjectInputSchema and NotInputSchema records, Prompt, PromptParts, TextDataLoader, the raw-template prompt types, Iteration and others) cast every effective type handed to a BIntersectionType to IntersectableReferenceType. Against the runtime we now build on, those casts no longer fit. The module should build and initialise these types cleanly, with the same field types as before.

Today each readonly field, such as `required` and `properties` here, `not`, `strings`, `paths` and `history` elsewhere, is built as a BIntersectionType of the mutable member type and PredefinedTypes.TYPE_READONLY. The resolved readonly type is passed with an explicit `(IntersectableReferenceType)` cast: ReadonlyStringArray.arrayType, ReadonlyChatMessageArray.arrayType, a new BMapType, or the cached readonly JsonSubSchema from its `get()`. The nested `properties` case casts twice, once for the map and once for each value. The runtime's constructor probably accepts the effective type as a plain Type now, so the casts are at best noise. At worst they fail if a given type, such as a freshly built BMapType, does not implement that interface.

I will drop the cast at every such call and pass the effective type directly. I will not wrap or convert it, since the constructor probably takes it as is. The member arrays, the type flags (6 or 0), the readonly boolean and the field flag longs all stay exactly as they are, so the resulting types match. Where the interface is then no longer used, its import goes too; I still need to check this file's imports. A test should load these records and check that `required`, `properties` and its values, and `not` resolve to readonly effective types, and that class initialisation raises no exception.